StudyActivity still looks up its layout, views, strings and animations through the hand-maintained ResourceIds holder classes: LayoutIds, ViewIds, StringIds and AnimIds. The other activities are moving to the standard Android generated resource class, R.layout, R.id, R.string and R.anim. StudyActivity should do the same, so that resource lookups go through one consistent source everywhere. Every resource reference in this activity should resolve through R. Behaviour must not change: the same layout, views, dialog title and buttons, menu label and transition animation as today.

StudyActivity imports unnamed.ResourceIds and uses its nested holders for every resource it touches. In onCreate, setContentView uses LayoutIds.studyLayout. findViewById looks up content, search, searchDivider, nameHeader, bottomDivider, menuAnchor and list through ViewIds. The study-settings CustomDialog takes its title from StringIds.studySettingsTitle, and its positive and neutral buttons take their labels from StringIds.ok and StringIds.cancel. In the GridPopup menu, the MenuItem2 label comes from StringIds.preferences, and the transition into AppPreferences uses AnimIds.enterAnimation.

The same migration is happening in RegistrationActivity, NewsStoryActivity and AlertsListActivity. Each drops its ResourceIds imports, including the nested-class imports such as AnimIds and LayoutIds, and imports unnamed.R. StudyActivity should follow that pattern so the codebase does not mix two resource sources. Keeping ResourceIds here alone would leave it as the only holdout. It would also keep that holder class alive only for this file.

The approach is a mechanical rename with no logic changes. I replace the import of unnamed.ResourceIds with unnamed.R. Then every LayoutIds reference becomes R.layout, ViewIds becomes R.id, StringIds becomes R.string and AnimIds becomes R.anim, keeping the same field names: studyLayout, content, search, searchDivider, nameHeader, bottomDivider, menuAnchor, list, studySettingsTitle, ok, cancel, preferences and enterAnimation. I could add an R-based alias layer or leave the old class delegating to R, but that only keeps the indirection the other files are removing. Direct R references are what the sibling activities now use.

The main risk is a name mismatch. Each identifier must exist under the same name in the generated R class; otherwise compilation fails, which at least makes the problem loud. The names I am less sure of are studyLayout, nameHeader, searchDivider and enterAnimation. I still need to confirm those resources exist with exactly those names. In NewsStoryActivity the animation is R.anim.enter, while here it is enterAnimation, so the anim name needs checking rather than assuming. I also need to confirm that R.id.list resolves to the intended list id, because findViewById will return null at runtime if the id exists but sits in a different layout. The divider height calculation, the colour settings and the dialog and click logic stay as they are.

Beyond this file, other activities and helpers probably still reference ResourceIds and need the same treatment. Once nothing uses it, the ResourceIds class itself can probably go, but that needs a search across the project first. Nothing else in StudyActivity should need touching. BaseApplication.resources.getString and getResources().getString keep their current roles; only the integer they receive changes source.

A compile is the main check, since an unresolved name fails immediately. Beyond that, a quick test should pin down the behaviour. Opening StudyActivity should inflate the layout and find every view without a NullPointerException: search visible, divider sized, list colour hint applied. The settings dialog should show the study settings title with the OK and Cancel labels. The menu should show the preferences entry, and tapping it should open AppPreferences with the same entry animation as before.